When sending an analytics event fails partway, for example when writing the request body or reading the server's reply throws, the HTTP connection is never closed. Every failed send should release its connection so that failures do not leak sockets or resources.

Right now the sender writes the JSON body through `outputStream.use`, reads `responseCode`, and only then calls `disconnect()`. If the write throws, or if `responseCode` throws (an IO error, a timeout, a refused connection), control jumps past `disconnect()`. The `use` block closes only the output stream, not the connection. With analytics events sent repeatedly on a flaky network, these leaked connections probably add up.

I'll wrap the write and the `responseCode` read in a try whose finally calls `disconnect()`, and let the try expression yield `code`. The original ordering is kept: disconnect still runs after the response code is read when nothing throws. This avoids sprinkling a `disconnect()` call into each error path. The exception still propagates as before, so the status check and warning log only run on success. A test should make the write or `responseCode` throw and check that `disconnect()` was still called exactly once.